The guest Wi-Fi tests always start GuestWifiActivity directly, so nothing checks that a user can reach it from the settings screen by tapping the guest Wi-Fi row. The test that turns guest Wi-Fi off only waits until some activity is launched. It does not check that the reboot countdown popup is the one that opens. The guest Wi-Fi tests should cover the real way into the screen, and they should confirm that turning the feature off leads to the reboot countdown, as saving the settings already does.

Today `open()` signs in, starts GuestWifiActivity itself, waits for `switch_guest` to be shown and returns the activity. `settings()` always calls `open()` and then taps the switch to reach GuestWifiSettingsActivity. So the guest page is only ever reached by starting it directly. The turn-off test waits for `peekNextStartedActivity()` to be non-null and then checks only the stored `enabled` flag, so any launched activity would pass.

I'll split the wait out of `open()` into a static `loaded(Activity)` that waits for the switch and casts to GuestWifiActivity. `open()` stays as start plus `loaded`. `settings` then takes the guest activity as an argument instead of creating one. `turnsGuestWifiOnForEightHours` gets its activity from `loaded(fromSettings(R.id.layout_guest_wifi))`, so that path is exercised. The name and password check keeps using `settings(open())`. This probably mirrors how WifiSettingsTest is being reshaped with its own `loaded` and `fromSettings(R.id.layout_wifi_settings)`. `fromSettings` and `started` probably live in WifiTestCase; I still need to confirm they return the launched Activity and the next started class name. I chose to pass the activity in rather than add a second settings helper, because the only difference between the tests is how the guest page is reached.

The reboot check after saving becomes `started(settings)`. The turn-off test gains `assertEquals(RebootCountDownPopupActivity...)` on `started(guest)` after the existing wait, so it must peek and not consume the intent first. The cast in `loaded` will throw if the settings row opens the wrong activity, which is a useful failure in itself. The import of `Activity` has to be present for the new parameter type.